When someone removes a saved account from the account list on the token login panel and then leaves with the back button, the account comes back the next time the panel opens. Also, the account someone just logged in with is probably not listed first afterwards. Deletions should stick however the screen is left, and the most recently used account should lead the saved list.

Right now the panel keeps its accounts in mLs and writes them back only in removeFromParent. The comment there says that catches every exit path, but it doesn't. The back button finishes the screen without going through removeFromParent, so a removal made in the delete handler is never stored. I could try to hook the back press or the activity teardown as well. It is simpler and more reliable to call TuhDangSaver.setAccounts(mLs) right after mLs.remove in the delete handler. I'll keep the save in removeFromParent and reword its comment so it no longer claims to cover every exit. Removing the last account simply stores an empty list.

The second issue is in onLogInUser. TuhDangSaver.saveLogInUser stamps the user it is given, but mLs still holds the older copy of that account. When the list is later written back, the stale copy probably overrides the fresh one, and the used account loses its place at the front. So after saving, I find the matching entry by comparing toString and swap in the fresh object. This only happens when the user is non-null and a match exists.

Tests should check two things. A deleted account must stay gone after backing out of the screen and reopening it. After logging in with an account that isn't first, the stored list should begin with that account.